The database-selection screen crashes the app whenever a request comes back with an UNAUTHORIZED status. This happens on the initial load and also when choosing or confirming a database, because those branches were never written. An unauthorized response should behave like any other failed request: hide the loading UI, and in the selection flows show the usual error dialog. The user should never see the app close.

In PilihDbFragment, three `when (resource.status)` blocks each have a branch `Resource.Status.UNAUTHORIZED -> TODO()`. TODO() throws NotImplementedError, so any UNAUTHORIZED result kills the app. In the first block, the ERROR branch calls `setVisibilityComponent(false)`. In the two selection flows, ERROR calls `viewModel.hideDialog()` and then `DialogBuilderHelper.showDialogChoice` on `requireActivity()`. I fold UNAUTHORIZED into those existing ERROR branches. I don't add separate handling because nothing here defines a distinct unauthorized flow, such as forcing a re-login, and reusing the error path keeps hiding the dialog consistent. The `else -> {}` fallbacks stay as they are.

The same TODO() pattern sits in RekomBpDialog, PilihCustomerDialogBuilder and LoginFragment, and I merge UNAUTHORIZED into ERROR in each of them too. Alongside this, LoginFragment's NavigateToNamaDevice event should navigate through `actionLoginFragmentToNamaDeviceFragment`, and that direction needs to exist in LoginFragmentDirections. Some call sites also need their named arguments updated to match the current parameter names. For tests, I'd emit UNAUTHORIZED into each flow and check three things: there is no crash, the components end up in the same visibility state as for ERROR, and the error dialog appears after the loading dialog is hidden.